The product details screen no longer matches the shared code it depends on. Its calls into the base fragment (getting the main activity, showing the error dialog) and into the main activity view model (observing the scissor-clip state, flagging the offer list for refresh) still use the old accessor and setter style and the old names of the error dialog's "try again" and "dismiss" callbacks. The screen needs to use the current API so it builds again, without any change to behaviour: back navigation, cart refresh, error handling, offer clipping and the MTO flow must all work as before.

Right now the fragment reaches the host activity through getMainActivity() all over the place: the back button, the FLAG_SHOULD_REFRESH_CART result listener, the top-fragment lookup in fragment_uma_container and then fragment_container, opening AllReviewsFragment, the MTOBottomSheet cast, and the pops after cart updates. It observes nMainActivityViewModel.getScissorClip(), calls setRefreshListWithOffers(true) when an offer is clipped, and passes googleFailAction and popupAction to displayError. These are Java-style accessors and older parameter names, and the fragment has to follow the API its base class and the shared view model expose now.

The fix is to use the Kotlin forms directly: read mainActivity as a property, observe scissorClip, assign refreshListWithOffers = true, and pass the dialog callbacks as tryAgainListener and dismissListener. Before I do this I'll check that BaseFragment has a nullable mainActivity property and that the view model has scissorClip and a writable refreshListWithOffers. I'm not going to add local wrapper functions with the old names to keep the call sites as they are. That would leave two ways to do the same thing and hide which API is real. A plain rename keeps every call site matching the shared code.

The displayError calls need the most care. Both call sites pass the two lambdas by name and then Gravity.START by position. Kotlin only allows a positional argument after named ones when the named ones are in their own declared positions. So tryAgainListener and dismissListener have to occupy the same slots googleFailAction and popupAction did, with the gravity parameter right after them. I'll check the displayError signature. If the order is different, the call won't compile, or the gravity ends up in the wrong parameter. The lambda types also need to stay (DialogInterface, Int) -> Unit, which is how the call sites declare them.

I'm keeping behaviour exactly as it is. mainActivity stays nullable at every use, so the ?. chains and the elvis fallback between the two containers work the same. The `as? MTOBottomSheet ?: return` still leaves the whole method when the activity isn't an MTOBottomSheet. The remove-then-re-add only happens when the top fragment has the "productdetail" tag. The retry action still only calls checkArgs(), and the product-details error dismiss still closes the dialog and pops the back stack. The offer observer still reacts only to a clip and ignores an unclip. One thing I'll look at in the view model: if the old setter did more than store the value, for example posting to LiveData, I need to be sure the property setter does the same work. Otherwise the list refresh flag could quietly stop propagating.

Nothing else in this file should need to change. The other view model calls, such as setEnableAddUpdateCTA, onOfferClipped and the live data on productDetailsViewModel, stay as they are. If any other getMainActivity() or old accessor use is left anywhere in the fragment, the build will find it.

For tests, the first check is that the fragment compiles against the current base class. After that, behavioural checks should cover: the back icon hides the banner and calls onBackPressed on the activity; choosing retry in the error dialog calls checkArgs, and choosing dismiss closes the dialog and, for the product-details error, pops the back stack; the error dialog is still shown with start gravity; a scissor clip emission of true sets the refresh flag, updates the horizontal or carousel list and calls onOfferClipped, while false does nothing; and a non-MTOBottomSheet host makes the sticky-CTA path return early.